ServiceListActivity has two small readability issues. The method that clears stored service data uses a local named `dataHelper`, which is easy to confuse with other helpers in the class. `getDefaultCategory` stores a value in a temporary only to return it. Tidy both without changing behaviour.

In the method that clears stored service data, the code opens `dataSource` if needed. It then builds an `AppNewDataHelper` over its database, calls `delete("service", clearCategories)`, and copies `selectedCategories` into `clearCategories`. The local is named `dataHelper`, which probably reads like a class-level helper of the same name. I'm renaming it to `newHelper` so it matches the `AppNewDataHelper` type and is clearly a short-lived local. I'm not turning it into a field, because it is only used once and depends on `dataSource` being opened just before.

`getDefaultCategory` reads `pref.getString(moduleCatKey, "")` into `defaultSvcCat` and returns it. Returning the call directly gives the same result, including the empty-string default. Nothing outside these methods needs to change. A test only needs to confirm that the default category and the delete arguments behave as before.